The WeChat payment branch in PayApi builds its request object from an unclearly named class, com.tencent.mm.sdk.e.a_2, and fills single-letter fields (c, d, e, f, g, h, i). Nobody can tell from reading it which field holds the app id, the prepay id or the signature. The SDK's public PayReq type should be used instead. The class comment should also name the real request-method hook so the guidance on ids matches the code.

When the response carries a "trade" string, PayApi parses it with JSONObject. It then copies seven values into an a_2 instance: appid to c, noncestr to f, package to h, partnerid to d, prepayid to e, sign to i and timestamp to g. That object goes to response.setResultData. The mapping works, but only because someone once matched each letter to a key, and that pairing can't be checked by reading it. I want the documented com.tencent.mm.sdk.modelpay.PayReq. Its field names say what they hold: appId, nonceStr, packageValue, partnerId, prepayId, sign, timeStamp. I could keep a_2 and add comments beside each letter, but that leaves the import and the opaque type in place for every caller. Switching the type means the names document themselves.

I keep each JSON key on the same meaning it maps to now, so "package" goes to packageValue and "timestamp" to timeStamp. The JSONException handling stays as it is. Whatever reads the result data and casts it to a_2 probably needs to cast to PayReq now, and I still need to check those callers. The class comment mentions getRequestMode. The request-method override in HttpProcessor subclasses seems to be getMethod now, so I am correcting that name in the comment. A test should feed a known trade JSON and check that each of the seven PayReq fields holds the value from its key.